When a course video finishes in the English player, the routine menu comes up. It should be an end-of-playback menu instead. The player also needs to know which course video it was launched for, so the end menu can act on that video. The other player activities need the same change.

Right now EnglishPlayerActivity reads only "playerURL" and "play_video_list_course" from the launching intent. When playback ends, onPlayEnd calls showRoutineMenu and then sets reloadPending. So the finished state looks the same as the routine pause menu. The activity also has no record of which course video is playing. I plan to read a "course_play_video_id" extra into coursePlayVideoId next to the existing extras, matching what PlayerActivity gets. Then onPlayEnd will call showEndMenu.

The field and showEndMenu probably belong in BasePlayerActivity so all players share them. That needs a check. The ordering has to stay as it is. showEndMenu must not touch reloadPending, so setting the flag after the call still keeps it until the controller shows again, and I'll update the comment to say so. The extra may be absent, so coursePlayVideoId can be null, and the end menu must handle that. A test should launch with and without the extra, finish playback, and check that the end menu appears and reloadPending stays true.